On the phone's now-playing list, the song menu opened from a card always treats the song as if it were on air or already played. It has no election position and no voting. A song that is coming up should open a menu that knows its position in the election, whether voting is allowed, and whether it is the listener's vote.

Right now ListItemLambda casts the clicked object to Song and calls SongMenu.itemState with -1, false, false. Every menu it opens therefore looks like one for a played song. The nowPlaying body works around this with a separate openComingUp callback that builds the coming-up menu state itself, using position 0 and the election's voting flag. The cards now hand over a KeyedItemWrapper rather than a bare Song. cardItem passes the item and index to leading or trailing, depending on whether the card is openable. Since that wrapper carries the song, its position, canVote and a voteState, I can build the menu state from the item alone. That lets one lambda of kind 3 serve played and coming-up cards alike.

It also means openComingUp goes away. The vote callback has to read the id from the wrapper instead of from Song. MainScaffoldContent's arguments move so that the lambda sits in the eleventh slot.

A test should check two things. A played card's menu should get the wrapper's position and a false vote. A coming-up card's menu should reflect canVote and the current voteState value.